Both socket transports, plain and TLS, silently drop incoming lines when the consumer of incomingLines falls behind. A burst from the server, such as a few hundred PINGs, arrives incomplete. Calling connect() a second time also leaves the previous socket open, so the old read loop keeps running. On top of that, a very long or infinite read timeout is not turned into a usable socket timeout. A slow collector should see every line in order, a reconnect should close the old connection, and an infinite read timeout should mean no limit.

Right now each read loop in TcpTransport and TlsTcpTransport parses lines and hands them over with channel.trySend. That never suspends, so while the channel buffer is full every incoming line, including the flushed tail at end of stream, is thrown away. connect() builds a new socket and overwrites the socket field without touching the old one, so that socket's reader goes on alive in the background. The timeout conversion is inWholeMilliseconds.toInt() on the raw value, which is probably wrong for Duration.INFINITE. TcpTransport also repeats the socket option code inline instead of using the shared helper.

My fix is to switch to channel.send. Backpressure then reaches the socket read: the loop waits while the collector is slow, and TCP flow control holds back the peer. Making the channel unlimited would also stop the drops, but memory would grow without bound, so I prefer send. In connect I close the previous socket after the new one is ready and just before the field is reassigned. I wrap that in runCatching so a failed close cannot break the new connection. Closing it makes the old read loop throw and leave. TcpTransport should call applyTransportConfig like the TLS path probably does. That helper needs to cap long timeouts at Int.MAX_VALUE, because soTimeout takes an Int. It also needs to raise a positive sub-millisecond timeout to 1 ms, since 0 would mean no limit.

The test runs both transports with an infinite readTimeout. The server sends 300 PINGs, and the client waits before collecting, so the burst backs up. The test checks that all 300 arrive in order. It then connects again and asserts that the first server-side connection sees the socket close.